After the user taps into the address bar and then leaves it, for example by tapping the page or dismissing the keyboard, the bar keeps its focus. It goes on showing whatever was typed, or a stale address, and does not go back to the current page's URL as the page loads or changes. The bar should show the active tab's address again once the user is done with it.

In tabChanged, the bar is refreshed with t.url() only when !bar.hasFocus(). That guard is correct, because it keeps the text from being overwritten while someone is typing. The trouble is that once the bar has focus, nothing in the layout can take focus away from it, so hasFocus() probably stays true and the address never refreshes. Making the root FrameLayout focusable in touch mode gives focus somewhere to go when the bar gives it up. Then the existing guard starts doing its job and I don't need a second refresh path or any special-casing in tabChanged. Other code probably clears or moves focus away from the bar, for instance on submit or on a tap outside it. I still need to check that path to confirm focus actually lands on root and does not bounce back to the bar as the first focusable view.

While I'm in here I also want to rename the flag `typing`. It is set around the programmatic setText so the TextWatcher skips suggest(), which is the opposite of the user typing, and the old name reads backwards. `settingBar`, with a short comment, says what it means. The behaviour doesn't change. A test should check that after the bar loses focus, a later tabChanged for the current tab puts the tab's URL in the bar. It should also check that the refresh does not trigger suggestions, and that while the bar still has focus the user's text is left alone.